The awaiting-approval flag on the auth proxy connection is stored but never read, so it is dead state. The connection should stop tracking it, while callers that still report "waiting for approval on another device" keep compiling and working unchanged.

Today AuthProxyConnection keeps a volatile awaitingApproval field, overrides setAwaitingApproval from the Dispatcher interface to store it, and exposes a package-private isAwaitingApproval getter. Nothing acts on that value, so the field and getter are clutter that suggests a behaviour the connection does not have. I would still check whether anything in the package calls isAwaitingApproval before taking it out. Deleting the whole method from Dispatcher would force every caller of setAwaitingApproval to change. Instead I'll make it a no-op default method on the interface and update its doc comment to say nothing reads the value.

With the default in place, the override and field in AuthProxyConnection can simply go, and any other Dispatcher implementations that only stored the flag can probably drop their overrides too. Callers still invoke setAwaitingApproval freely. A test should pin down that calling setAwaitingApproval(true) and then (false) on the connection is harmless. It should also confirm that the connection's other state, such as isEncrypted and read-only mode, is unaffected.